The common SDK's extension package has duplicate helpers. There is a family of null-fallback converters (safeLong, safeString, safeInt, safeBoolean) and a throttled-click helper, dispatchThrottledClick, which overlap with the orDefault-style fallbacks and the newer throttled-click helpers. Call sites mix the two styles, so readers must check which semantics apply. The video player view should stop depending on the old helpers and move to the consolidated equivalents. Its behaviour must not change: null player times and covers still come out as zero or empty, and every control still ignores rapid repeat taps.

Today MxVideoViewV2 turns nullable values into plain ones with the old helpers. In the position getter, playerHelper?.currentTime goes through safeLong(), but only when mCurrentState is 3 or 4. getDuration() does the same with playerHelper?.duration inside a try/catch. coverUrl maps playModel?.cover through safeString(). All of the controller's click wiring goes through dispatchThrottledClick(view) { ... }: play, fullscreen, back, lock, retry, next lesson, study progress, playlist, speed, resolution, share, collect and the VIP entries. None of this is broken. The trouble is that these helpers are being retired across the codebase. The other callers I'm touching at the same time, such as the chat message entity, the input listener and the login activity, are moving off the same names. So this view has to move too, or it will stop compiling once the old helpers are gone.

For the nullable conversions I'm switching to orDefault(). The class-detail fragment already imports orDefault from the same extend package, so it is the established replacement, not a new idea. The thing to verify is the default each overload returns. The no-argument safeLong() and safeString() presumably yield 0 and "". I need to confirm that the Long? and String? orDefault overloads return the same values. If they do, getDuration() keeps returning 0 when there is no player, and coverUrl stays a non-null empty string. Elsewhere, explicit fallbacks like safeLong(-1) map to orDefault(-1), but none of those occur in this file.

For clicks, the other files use the receiver form setOnThrottleClickListener. This view calls the helper with the target view as an argument from inside the custom view. I'm using setDebouncedOnClick, which keeps that call shape, so each registration stays one line and the block bodies are untouched. Rewriting everything to the receiver form would also work. However, it churns thirty blocks for no behavioural gain, and it risks confusing `this` inside the lambdas, where `event`, `playModel` and `mCurrentState` resolve against the view. I still need to check that setDebouncedOnClick really is the current helper and not another wrapper slated for removal.

The tricky edge case is click forwarding. iv_back3, iv_back4 and tv_title call performClick() on iv_back2, and iv_collect3 and iv_collect4 do the same on iv_collect. That keeps a single handler, and the selected state of the one collect icon is the only source of the toggle. If the debounce window is global rather than per view, the forwarded performClick lands inside the window opened by the outer tap and could be swallowed. Then leaving fullscreen from the alternate back buttons, or collecting from the alternate icons, would silently do nothing. I need to read how the helper tracks its last-click time. If it is shared, these forwards have to call the target's logic directly. The cl_complete registration has an empty body. It presumably just absorbs taps on the completion overlay, and it should keep doing so.

Beyond this file, the import block changes. The two orDefault/setDebouncedOnClick imports go in and dispatchThrottledClick, safeLong and safeString come out. The callers of the old helpers in other modules, for example the IM utils and entity classes, need the same treatment before the old helpers can be deleted. A project-wide search for the old names should come back empty.

Tests should pin down the following. coverUrl returns "" when playModel or its cover is null. getDuration() returns 0 with no playerHelper. The position getter returns 0 outside states 3 and 4 regardless of the player. A double tap on a control within the debounce interval fires the handler once. A tap on iv_back3 or iv_collect3 still reaches iv_back2's or iv_collect's handler exactly once.